The player facade test covers starting playback from a stubbed stream-info answer, but it never checks what happens when the user picks a different definition after playback has started. We want the test to show that choosing HD switches the engine to the HD stream taken from the same answer, with no new lookup, and that the player then reports HD as its current definition. Without this, a regression in quality switching could go unnoticed.

The test builds a fake answer with two streams. The flvhd stream has both an m3u8 address and a segment list. The mp4hd stream has only an m3u8 address and no segments. The playback test then waits for onRealVideoStart, checks isPlaying, and checks that the start event fired once. Nothing afterwards touches definitions, so selectDefinition and getCurrentDefinition have no coverage in this flow.

I'll extend the existing playback test instead of writing a separate one, because switching quality only makes sense once playback is running. After the start checks, I register HD media info on the shadow player for the mp4hd m3u8 DataSource, so the shadow media player can prepare it. Then I call selectDefinition with VideoDefinition.VIDEO_HD and idle the main looper briefly. The test should assert two things: the engine's data source is now the HD m3u8, and getCurrentDefinition returns VIDEO_HD. This also needs the VideoDefinition import.

I'll also give the mp4hd stream a segment list pointing at its own segment address, so it has the same shape as flvhd. The facade may probably treat a stream without segments as unusable when it picks a definition. I'd still look at how stream selection reads segs, to make sure the m3u8 address, not a segment, is what the engine receives. If it turns out a segment is chosen, the expected DataSource in the assertion is wrong and needs adjusting.